The intro activity keeps the screen on with a bare numeric window flag, 128, and the clock editor activity does the same. A reader can't tell what the number means without looking it up. The code should state its intent through the named Android constant, with behavior unchanged.

In ActivityIntroPage.onCreate, after setContentView and ClockSetupHelper.setup, the code calls getWindow().addFlags(128). That value is the keep-screen-on window flag, so the screen already stays awake on the intro pages. The only problem is readability. Someone scanning onCreate has no hint that 128 means anything, and a later edit could easily change or copy it wrongly. Replacing it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON keeps the exact same integer, so runtime behavior is identical. It only needs the WindowManager import next to the other android.view imports.

DigitalClockEditorActivity makes the same window.addFlags(128) call in its onCreate, so I'm changing it the same way in that change to keep the two consistent. I'd like a quick search of the project for any other addFlags(128) or similar magic window flags. No behavioral test is really needed. At most, check that the intro screen still doesn't dim while it is open.